In the search result classes, constructor parameters are still called `solrDocuments` even though they hold typed lists such as `InfluencerSocialNetworkData` rather than Solr documents. The misleading name confuses readers about what is passed in. I want the parameters named after the fields they fill, with no change in behaviour.

The `InfluencerSearchResults` constructor that takes a `SubCategoryName` accepts a `List<InfluencerSocialNetworkData>` called `solrDocuments` and assigns it straight to `this.data`. Nothing else in the body touches it. Query time and the current page come from `queryResponse` and `searchCriteria`. So the name only misleads: the list already holds mapped domain objects, not raw Solr documents. The plan is to rename the parameter to `data`, matching the field it fills, and to write `this.data = data`. Field shadowing is already handled by the `this.` qualifier, so I'm not adding a prefix or suffix.

The same naming appears in the other constructor of this class and in `SeeMoreResults`, `SeeMoreLineageResults` and `SeeAllLineageResults`. I'm renaming them together so the naming stays consistent. In `SeeAllLineageResults`, the local list already takes the name `socialNetworkDataList`, so that local needs a new name, `reorderedList`. That keeps it from clashing with the renamed parameter. Callers pass arguments by position, so they stay the same. Tests only need to confirm that the data passed in is stored as before.